BuildIdMappingForArch, like the rollout variant class, extends a model type named CrashReport.ExitInfo.ArchBuildId. The rest of the report model calls this type CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch in com.google.firebase.crashlytics.internal.model. Because of that mismatch, these value classes do not fit the real Crashlytics report model. The class should extend and compare against the proper CrashlyticsReport type. Its fields, equality rules and printed form should stay the same.

Today BuildIdMappingForArch subclasses CrashReport.ExitInfo.ArchBuildId. Its equals() checks instanceof against that same type and compares arch, libraryName and buildId through the getters. toString() builds its text with a helper, AppUtils2.appendAndClose, which probably appends the build id and the closing brace and returns the string. I plan to point the superclass and the instanceof check at CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch, with an import of CrashlyticsReport. The equality logic stays as it is. Any implementation of the abstract type still compares equal through the getters, and the comment about that still holds.

For toString I'll drop the AppUtils2 dependency and finish the StringBuilder chain directly with .append(buildId).append("}").toString(). That keeps the output "BuildIdMappingForArch{arch=…, libraryName=…, buildId=…}" and removes a dependency on an unclear utility. I should still check what appendAndClose actually does, so the output stays byte-identical. RolloutVariant gets the same treatment, and other model classes probably need it too.

Tests should check three things. Two instances with equal fields are equal and have matching hashCodes. An instance equals another implementation of the CrashlyticsReport type that has the same getter values. toString produces the exact expected string.